The my-center jobs test suite covers emergency contacts but says nothing about the health record flow. A logged-in user can open their health record from the "report" button in the my-center header, choose a blood type, tick a medical history item, type a free-text note and save. Nothing checks that this round trip actually stores the blood type and combined history on the server, or that the screen then shows the saved summary. I want an end-to-end test of that journey so regressions in the health record screen are caught.

The existing tests in MyCenterJobsTest follow a fixed pattern. They create a user, log in, get Fragment_MyCenter, click something in the header, follow to the launched activity, drive it with the Ui helpers, and then assert on StubServer state. The health record screen is reached the same way, through R.id.btn_report in the header, and opens Activity_HealthyRecord. The new job68 test reuses that pattern with a fresh phone number so its state stays isolated from the other jobs.

The screen appears to load its medical-history options asynchronously into the vg_medical_history GridView, so I wait until that adapter has items before clicking anything. Blood types live in a second grid, vg_blood, which probably only shows after tapping btn_blood. I pick position 3 and expect "O型" on the server. That mapping depends on the order of the blood adapter, so I should confirm it. Rather than hard-coding the label of the first history item, I read it from the adapter's view (the tv TextView), which keeps the test stable if the option list changes. I use performItemClick directly on the grids because that is the simplest way to trigger their item listeners.

After typing "青霉素过敏" into et_medical_history and tapping btn_right, the test should pin down three things. The stored blood_type is "O型". The stored medical_history joins the selected item and the free text with "~~~". The tv_medical_history summary shows them joined with a comma. The save is asynchronous, so both the blood type and the summary are polled with Ui.until instead of asserted at once. The only file that changes is the test itself, which needs the GridView and Activity_HealthyRecord imports.